The listener animation fragment is harder to read than it should be. The rotating animator field and its setup method have short, misspelled-looking names that say nothing about what they do. The view lookups carry casts that modern `findViewById` no longer needs. One log call spells out a fully qualified utility class that the rest of the file uses by its short name. I want these cleaned up so the fragment reads consistently and is easier to maintain. The start, pause, resume and theme behaviour must stay exactly as it is now.

The fragment keeps one `ObjectAnimator` in a field called `mAn`. A setup method called `initAmin` builds it for the two rotating themes, on either `mImgAnim2` or `mImgAnim3`. That method cancels any previous animator, then creates a "rotation" animator from 0 to 360 with a 10-second duration, a `LinearInterpolator`, infinite repeats and restart mode. `isStartAn` later drives the animator. It starts it if it has not started. From KitKat on, it resumes it if it is paused. On stop, it pauses it from KitKat on and cancels it on older versions. Nothing about this behaviour is wrong. The trouble is that `mAn` and `initAmin` read like abbreviations or typos, and a reader has to go into the method body to learn that this is the rotation animator.

I'll rename the field to `mRotateAnimator` and the method to `initRotateAnim`. The names now say what the object is and what it animates. The other fields such as `mImgAnim2` and `mClickLogo` already use the `m` prefix, so the new field follows the same style. The rename has to reach every use: the two theme cases that call the setup method, the cancel and rebuild inside it, and the start, resume, pause and cancel calls in `isStartAn`. The comments above the theme switch and inside `isStartAn` name the field directly. I'll update them to the new name with the same wording, or they would point at something that no longer exists. Both the field and the method are private, so the rename cannot leak beyond this class.

While I'm in the view-binding block, I'll drop the explicit `(ImageView)`, `(TextView)` and `(RippleBackground)` casts on the `getLayout().findViewById` calls. `mRlAll` is already assigned without a cast in the same block, which suggests the generic `findViewById` is available here. That depends on `getLayout()` returning a view type whose `findViewById` is generic. I'll confirm that against the compile SDK and support library before relying on inference for the other fields. If it holds, the assigned types come from the field declarations and nothing changes at runtime.

The log line in `onReceiveResult` calls `com.miterix.supersonic.utils.CommonUtils.getGson()` by full name, while the rest of the file uses plain `CommonUtils` for `getResColor`. Shortening it is only correct if the imported `CommonUtils` is that same class and has `getGson`. A fully qualified name sometimes exists because two classes share a short name. I need to check the import list before making this edit. If the import is a different class, I'll leave the qualified form as it is.

Edge cases are few because this is a rename. The null-check comment stays true in substance. The animator is still built only in the rotating theme cases and used in `isStartAn` exactly as before. I'm not changing that flow here. The cancel-and-recreate in the setup method keeps its order, so only one animator drives a rotation when the theme is reapplied. If any reflection, layout attribute or listener refers to `initAmin` by name, it would break, which is unlikely for a private method. A quick search for the old names will confirm that none remain.

Tests should show that behaviour is unchanged rather than cover something new. A useful check is to select each rotating theme and call the start path: the matching image view should rotate and the receive text should show. After the stop path, the animator should be paused from KitKat on and cancelled below it, and starting again should resume it from KitKat on and start it from zero rotation below it. The build itself is the main check on the cast removal and on the `CommonUtils` import.